Several places, such as the offline-track snackbar in TargetedCaseConsumer, cast the host or activity to the concrete HostActivity. Any other FragmentActivity host then crashes with a ClassCastException. These call sites only need general FragmentActivity behaviour, so they should work with any FragmentActivity host.

In TargetedCaseConsumer, the offline-track action handler casts toaster.host to HostActivity. It then uses the host only for getText, to fill in the snackbar text and the action label. Nothing specific to HostActivity is needed there, so a host that is a plain FragmentActivity fails on the cast for no reason. The same narrow type shows up in other places: constructors like PlaybackSettingCommandResolver and InputPanelController, the getActivity() results in several fragments, and casts in ProviderFactory3 and MusicUtils2. Widening each one to androidx FragmentActivity fixes the whole pattern, not just this one snackbar.

Widening to FragmentActivity rather than plain Activity keeps getSupportFragmentManager available where callers use it. The comments that still mention HostActivity in ProviderFactory3 and MusicUtils2 probably need updating too. Hosts that are not FragmentActivity at all will still throw on the cast. A test should raise this snackbar with a FragmentActivity host that is not a HostActivity and check the text and action label.